Several Robolectric test classes each carry their own copy of the same host setup: starting WorkManager, clearing the view-model factory's cached Application, and sometimes turning off animations. The copies have drifted, and MainActivityTest never sets reduced motion. Every test should get the same, complete preparation from a single place, so a new test cannot miss a step.

Right now MainActivityTest's launch does two things before building the activity. It initialises WorkManager if it isn't already, because Robolectric starts no content providers. It also resets the private static `_instance` on ViewModelProvider.AndroidViewModelFactory by reflection, since that field holds the first Application of the JVM. AppStartTest, ChildFamily, ParentJobsTest and KirtiScreensTest do some mix of the same steps, in different orders and with different comments. KirtiScreensTest skips WorkManager. MainActivityTest and ParentJobsTest never set ANIMATOR_DURATION_SCALE to 0. I want one helper that takes the Application and does all three steps. Each test then calls it instead of repeating them. I'd rather put this in a shared object than a JUnit rule, because ChildFamily is already an ExternalResource and some callers prepare inside ordinary methods.

In MainActivityTest I cast the Context from ApplicationProvider to Application, which it is under Robolectric. That lets me drop the WorkManager, Configuration and ViewModelProvider imports and add the android.app.Application import. The WorkManager step still guards with isInitialized, so calling the helper again in a later test is harmless. The tests still need a look to confirm that zero animator scale doesn't change what they assert, especially for MainActivityTest, which hasn't run with it before.